The match screen tests check each game screen unevenly. The BGMI test compares the full text of the Upcoming list. The Free Fire and Ludo tests only check that the first row starts with the match title. A wrong date, fee, prize, kill reward, map, mode or joined count on those two screens would therefore go unnoticed. I want all three screens held to the same standard: each one opens on Upcoming with its list showing exactly the expected rows, and its back arrow closes it. The three tests currently repeat nearly the same steps, and I'd like that duplication gone as well.

Each of the three tests in MatchScreensTest follows the same pattern. It opens an activity through `open` with a game name (BGMI, "Free Fire", or null for Ludo). It calls `assertTabs` with a title, reads the Upcoming page's list with `rows(list(screen, UPCOMING, id))`, and then clicks `R.id.backArrow` and asserts `isFinishing()`. The only real difference is the strength of the row check. BGMI uses `assertEquals` against the full rendered text. Free Fire and Ludo use `startsWith` on just the title line, so everything below the title goes unchecked on those two screens.

I plan to pull the shared steps into a single private helper. It takes the activity class, the name passed to `open`, the tab title, the list view id and the exact expected rows, and it always compares with `assertEquals`. The title has to be its own parameter because Ludo opens with a null name but expects the "Ludo" tab title. The list id must also be a parameter: BGMI uses `bgmiMatchRecy`, and both Free Fire and Ludo use `R.id.freefireRecy`. That shared id looks odd, but the existing Ludo test already relies on it, so I keep it.

I considered a parameterized test as an alternative. I'm keeping separate test methods because their names describe each screen and a failure points straight at the broken one. A small helper gives that without a new runner.

The expected strings follow the four-line shape the BGMI case already uses: title, date and time, the "Entry fee · Prize pool · Per kill" line, then map, mode and joined count. Each row ends with a newline. For Free Fire and Ludo I need the actual fixture values: "21-12-26 19:30", ₹15/₹300/₹3, "Bermuda · Solo · Joined 20/48" for Free Fire, and "19-12-26 17:00", ₹10/₹35/₹0, "Classic · 1 vs 1 · Joined 1/2" for Ludo. I still need to confirm these against the test data the app loads. Exact equality also pins down that each Upcoming list contains only that one row, which the prefix check never did. Any extra row, for example a past or live match leaking into Upcoming, would now fail the test. The Ludo row shows "Per kill ₹0", so the formatter must render a zero reward that way and not hide it. The back-arrow check stays the same, just moved into the helper.